The BIFF formula parser does not build cleanly: it refers to the logging category through an odd `TFLog$Category` name, with a matching import, and the usual Java reference to the nested category type does not work that way. The parser, and the xlsx reader classes with the same pattern, should build with ordinary source references. Its trace logging must stay under the CALC category, and parsing behaviour must not change.

Every trace call in `BiffFormulaParser` passes `TFLog$Category.CALC`. These calls cover the two `UnsupportedEncodingException` handlers, the negative-row message in `readRow`, and the catch-all around `flushFixups`. The file imports `com.tf.base.TFLog$Category` as if it were a top-level type. In Java source a `$` is just part of an identifier, so the compiler probably looks for a class literally named `TFLog$Category` in `com.tf.base` and does not find it. The category is a nested type of `TFLog`, which the file already imports. Other calc code, such as the function classes, already writes `TFLog.Category.CALC`.

The fix is to drop the bad import and qualify each use as `TFLog.Category.CALC` through the existing `TFLog` import. I could instead import the nested `Category` directly and write `Category.CALC`. Spelling out `TFLog.Category` matches the rest of the codebase and avoids a bare `Category` name, which could be confused with chart category types nearby. The messages, exceptions and the `CALC` category stay exactly as they are, so logging output does not change. I need to make sure no `TFLog$Category` reference is left in this file. The same cleanup applies to the xlsx reader importers that use the same form, and I should search the project for any remaining occurrences. The main check is that these files compile. Beyond that, a test that feeds a negative row to `readRow` could confirm that the value is still returned unchanged.